The settings module's view binding classes, such as the one for the hide-secure-folder screen, depend on unclear helpers instead of the standard AndroidX view binding pieces. They implement an interface called EmptyState, look up child views through bf.GlobalContext.findViewById, and refer to resources through separate R$id and R$layout classes. This makes them hard to read, ties them to odd internal types, and stops them working with code that expects a normal ViewBinding. The bindings should behave exactly as they do now but be built on the regular AndroidX view binding API and the module's ordinary R class.

Each binding class today implements w3.EmptyState. Its inflate method inflates the layout from R$layout with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method walks the required view IDs from R$id inside a labelled missingId block. It sets id before each lookup, calls GlobalContext.findViewById(rootView, id), and breaks out on the first null. Optional views, such as hideGuideImageLayout and imageViewContainer in ActivityHideSecureFolderBinding, are looked up the same way but never cause a break. Functionally this is a normal view binding. Only the names are wrong: EmptyState is really the binding contract with its root accessor, GlobalContext.findViewById is the child-view lookup, and R$id and R$layout are the nested resource classes.

I want these classes to be the ordinary AndroidX form. That means implementing androidx.viewbinding.ViewBinding, doing lookups with ViewBindings.findChildViewById, and referencing R.id and R.layout through a single import of com.samsung.knox.securefolder.settings.R. I could write a small local helper that keeps the GlobalContext call shape, but that keeps a private copy of something the library already provides. The library call is the one readers and tooling expect. Ideally this should be a pure renaming, with the same lookup semantics, the same order of required checks, and the same nullability. I should confirm that ViewBindings.findChildViewById behaves like the current helper on rootView, searching its descendants by ID. If the current helper searches differently, the results could change.

The edge cases stay as they are. A missing optional view leaves its field null and does not abort the bind. The first missing required view still determines which id is reported after the block. A view that exists with the wrong type still fails at its cast. attachToParent with a null parent still fails in addView. This edit only touches imports, the interface name, and the lookup and resource references. The class comments and the block structure stay unchanged.

The same rewrite has to go into every binding class in the settings module: AboutFragmentBinding, UninstallConfirmDialogBinding, QuickSwitchActivityBinding and the rest. The module also needs the viewbinding dependency available, which still needs a look. Callers that declared types as EmptyState probably need updating to ViewBinding. Tests should check three things. Binding a fully populated layout fills every field. Binding with one required view absent throws and names that view's ID. Binding without the optional views succeeds and leaves those fields null.